The per-minute trip values saved during a ride lose precision. Distance and speed readings are doubles, but they are truncated to whole numbers before they are summed into each bucket. So 2.9 km counts as 2, and a short sample under 1 km counts as nothing. Saved speed and distance history should keep their fractional values so that charts and totals match the actual ride.

The minute accumulators in App are all ints. addTripValueInMinute uses compound assignment, so `+=` quietly casts each double reading to int before adding it. For distance this is serious. A one-tick distance sample is normally a small fraction of a kilometre, which probably means the stored distance bucket stays near zero for a whole ride. For speed, each fraction below one is dropped, and the mean is then taken with integer division, so 10 and 11 km/h are stored as 10 rather than 10.5. The fix is to make mDistanceInMinute and mSpeedInMinute doubles. The same `/ mTripValueCount` division then gives a real mean.

I could round each reading, or scale it to integer metres, but either way adds conversions and still loses precision. The other readings (altitude, cadence, grade, heart rate, power) are int readings already, so they stay as ints with integer means, and I will update both comments to say exactly that. DBValues.addNewTripValue and the column it writes still need a look, to check that the double mean is stored and not narrowed again. The reset of these fields also needs a look, though resetting to 0 works for a double too. A test should drive a ride with steady GPS fixes at 21.6 km/h and assert that the recorded speed and the 0.036 km distance come back within a small tolerance, not truncated to integers.